The layout-sizing code in the buy-record fragment boxes a double into a Double object just to turn it into an int pixel size. This is needless allocation and clutter. The sibling screens do the same thing. The layout should be sized the same way, with plainer code.

In buyrecordFrag the height is computed as 0.5f times mWidth, and the width is also computed as a double. Both go into the RelativeLayout's LayoutParams through Double.valueOf(...).intValue(). Unboxing with intValue gives the same result as a primitive (int) narrowing cast. Both truncate toward zero, and both clamp values outside the int range the same way. A cast does the job without the wrapper. Math.round is another option, but it would change sizes by a pixel wherever the fraction is .5 or more. I want behaviour kept exactly as it is, so I use the cast and reword the comment so it says the cast truncates.

The other fragments and DSBuyRecordActivity use the same pattern with new Double(...). That constructor is deprecated, so they get the same cast at the same time. userinfoFrag also switches from Integer.valueOf to parseInt for the age. A test should check that a computed size such as 1333.6 still gives 1333.